The certificate factory tests leave two cases out. One is a certificate with more than one CRL distribution point that is revoked in the first point's CRL but not in the second's. The other is a certificate that is neither e-CPF, e-CNPJ nor a server certificate, such as one with only a DNS name in its SAN. The tests should require that revocation in any listed CRL is reported, and that the CRL, file and offline creation paths return null for unrecognised certificate types.

Today the factory tests build leaves with exactly one distribution point, because the test helper always wrote a single CRL URL. A check that looked only at the last distribution point, or let a later clean CRL override an earlier hit, would pass unnoticed. The helper in TestCertificates now splits the URL on spaces and writes one point per entry, so I can ask for `url + " " + crlUrl(server, "outra")`. I expect the same "O certificado foi revogado" message. The second CRL probably does not list REVOKED, so the revocation must come from the first. I still need to check that the factory code walks every distribution point and stops on the first revocation it finds.

For the type case, `dnsOnly` used to be private to CertificateAnalyzerTest with a fixed URL. I am moving it into TestCertificates with a CRL URL parameter so each path can aim it at its own CRL: the server URL for `createWithCRL`, the file-backed URL for `createWithFile`, and the repository layout for `createWithCRLOffline`. The tests pin down that each of these returns null rather than throwing. That is the behaviour I need to confirm in the factory, which probably maps the certificate type to a subclass and falls through when nothing matches.